The house-title bottom dialog exposes its callback, purpose and request as public mutable properties, so callers can assign them directly and skip the setters. The setters carry ordering rules and can start the title fetch. Callers should only be able to configure the dialog through its chained setters.

Today `HouseTittleFragmentDialog` declares `houseTittleResultCallBack`, `purpose` and `houseTittleRequest` as public `lateinit var` or `var`. Each already has a chained setter that returns the dialog. The doc comments say `purpose` has to be set before `setHouseTittleRequest`, because that setter uses purpose to decide whether to fetch titles. For purposes 1, 2 and 5, setting the request starts the fetch at once. If code assigns the field directly, it skips that behaviour. It can also leave a `lateinit` unset and crash later. So I am making all three fields `private` and keeping the setters as the only way in.

I am not adding custom property setters, because the fluent builder style already exists. Callers that assign or read these fields directly will no longer compile. The activities that use this dialog, probably the add-house and edit-house screens, need a check that they only call `setPurpose`, `setHouseTittleRequest` and `setHouseTittleResultCallBack`, in the right order. A test should confirm that setting purpose and then the request still starts the fetch for purposes 1, 2 and 5.